The VIP status screen is out of step with its layout. The layout's view ids were moved to a new naming scheme, where each name ends in the kind of view it is (Text, Item), but the screen still points at the old generated names. So it no longer builds against the current binding. I want the screen to work exactly as before, but with the new names. This covers the login row and its hint, the VIP type row, the expiry/none description and the "can't fix" link that opens the support-email dialog. I also want the logged-out and expired-VIP visibility rules covered by a test so they cannot drift.

Today the activity sets up the back button, then the "can't fix" link. That link opens CommonBottomDialog, and only its last callback sends the support email. After that the activity fills in the login row's detail with a logged-in or logged-out mark. If the user is not logged in, it shows the login hint and returns early, which skips every VIP check. For logged-in users it shows the VIP type row with VipConfig.vipTypeName. It then reveals the description row in two cases. For the expired type, the row first gets its text replaced with the expiry date. For the none type, the row keeps its layout text. Any other type leaves the row untouched. It reaches all of these views through the old binding fields: tvNoFix, settingLogin, settingLoginDesc, settingIsVipAccount and settingIsVipAccountDesc.

The need comes from the layout. Its ids were probably renamed, so the generated binding now exposes noFixText, loginItem, loginDescText, checkTypeItem and vipAccountDescText, and the old references fail to compile. I could rename the ids back, but the new names match the scheme the dialog binding already uses (titleText, cancelText, contactText). So I am moving the activity to the new names rather than fighting the layout. This is a pure rename. None of the conditions, texts or early return change, and the dialog call stays as it is.

A Robolectric test should pin down the two branches most likely to break. In the logged-out case, loginDescText is visible while checkTypeItem and vipAccountDescText stay gone. That last check relies on the layout hiding them by default, which I should confirm. In the expired case, I set the login and VIP state through CommonUserVM, assuming BasicUtil reads from it, and use type 2, which is presumably the expired type. There both rows should be visible and the description should contain the expiry date. The none case and the other types are worth a later test as well.